The location module breaks when a location fix arrives and no activity is in the foreground. Today the map update assumes a current activity exists, so a fix that lands while the app is backgrounded, or between activities, can crash. Starting location again also leaves the earlier location client running, so several clients keep delivering fixes. The map should get location updates whether or not an activity is current, and only one client should be active at a time.

Right now onReceiveLocation builds the MyLocationData and then hands the map update to getCurrentActivity().runOnUiThread. The code's own comment admits the dependency: a current activity must exist when a fix arrives. getCurrentActivity() can be null when the React context has no foreground activity, and then the call throws. The work only needs the main thread, not an activity, so I post it through a Handler on Looper.getMainLooper(). That keeps mBaiduMap.setMyLocationData on the UI thread and drops the activity requirement. I prefer this to a null check that skips the update, because skipping would lose fixes for no reason. The companion modules are making the same move away from getCurrentActivity(), for example their toasts.

The second problem is in initLocationClient. Each call creates, configures and starts a new LocationClient and assigns it to mLocClient. The old client is never stopped, so repeated calls stack up clients that all report to this listener. Before building the new one, I stop the existing mLocClient if it is non-null. The first call has nothing to stop. The doc comment needs updating to describe this. A test should deliver a fix with no current activity and check that the map data is set without an exception. It should also call init twice and confirm the first client has been stopped.